Analytics events from AppUtils are still filed under the hardcoded category "fruits_native", which looks carried over from another app. That category should come from the same shared app-wide settings the other utilities and screens are moving to. Then this app's events report under its own configured category, not a stray literal.

Today AppUtils.track_GA_EVENT sends every event through the given Tracker with a fixed category string "fruits_native", and only the action and label vary. The same kind of per-app literal is scattered elsewhere: a "com.vd.learnfruits" package check in Utils, the "langpref"/"lang" preference keys, the 7-screen interstitial threshold and the 15-question test size. All of those are moving into a single AppConstants class in the dto package, so this category should come from there too, as GA_CATEGORY. I'm not adding a category parameter to track_GA_EVENT. The comment says every event shares one fixed category, and a parameter would push a value that never varies onto every caller.

The method signature stays as it is, so callers are untouched. The one edit beyond the category line is the AppConstants import. Whatever value GA_CATEGORY holds becomes the category in reports, so I still need to check that it's set to this app's intended name. A test should pin down that the built event carries exactly AppConstants.GA_CATEGORY and still passes action and label through.